In the theme selection dialog, clicking the light option more than once flips the internal "something changed" state each time. An even number of clicks makes the dialog think nothing changed, so confirming does not apply the light theme. Repeated clicks on the same choice should count as one selection.

Today the click listener for the second radio button (the light choice) inverts `anyChange.element` on every click. That flag is captured by the confirm handler, which probably toggles the theme when it is true. Because the flag is toggled rather than set, its value depends on how many times the user taps light: odd counts mark a change, even counts undo it. A user on dark mode who taps light twice and confirms stays on dark.

I plan to derive the flag from state instead of from click history. The flag should be true exactly when light differs from the current theme. That means reading the `darkMode` boolean from `activity.getSharedPreference().preferences`, defaulting to false as elsewhere. Being already on light then yields false, and being on dark yields true, no matter how often the option is tapped. Simply setting the flag to true would break the case where light is already active, because confirming would toggle the theme to dark.

The dark option's listener probably needs the mirrored treatment, and that still needs a look. A test should tap light twice while on dark, confirm, and check that the light theme is applied. It should also check that tapping light repeatedly while already on light leaves the theme unchanged.